The collectible coins that appear on the playfield go by the names "block" and "bubble flags" throughout the game state and the canvas: blockCount, blockPositions, blockTimers, activateRandomBlock, drawBubbleFlags. None of these names say what the objects are. They are coins the player collects by moving the cursor over them, drawn with the coin sprite. Anyone reading the drawing, reset or pickup code has to work that out first. Please rename everything about this feature so it is clearly about coins. Gameplay, level loading and rendering must stay exactly as they are.

In the canvas, the feature is drawn by drawBubbleFlags. For each index up to gameState.blockCount, it checks whether blockTimers[i] is still at or after GameEngine.tickCount. If so, it draws coinSprite at the pair of values in blockPositions. When fewer than 5000 ticks remain, it blinks the coin using System.currentTimeMillis() / 500 & 1. Two reset paths, one after startTime is set and one next to setIntroState(0), set every timer to -10000L. The render switch calls drawBubbleFlags in states 3 and 4, and again after the path is drawn.

On the engine side, the level loader reads a count and then pairs of scaled shorts into blockPositions. activateRandomBlock gives a random idle entry a 30000-tick lifetime on a one-in-two-thousand roll. The cursor loop clears a timer when the cursor comes within a squared distance of 81. The only thing the canvas draws for these entries is coinSprite, so "coin" is the accurate name and "block" and "bubble flag" are misleading.

I'm doing a pure rename: blockCount to coinCount, blockPositions to coinPositions, blockTimers to coinTimers, drawBubbleFlags to drawCoins, and activateRandomBlock to showRandomCoin. I'm not going to wrap the three fields in a small coin class or rework the interleaved x/y array. That would be tidier, but it would touch the level-loading format code and the pickup math, and the point here is to keep behaviour identical. The fields are public members of GameEngine, so every reference from the canvas has to change together with the engine's declarations. I also need to search the rest of the project for other readers of these fields, because any missed reference will fail to compile rather than fail quietly.

The edge cases stay as they are. The null check on the timer array before the reset loops is kept, because the array only exists after a level has loaded. The loops are still bounded by the count rather than by the array length. The sentinel -10000L in the canvas and 0L in the engine are unchanged. The blink threshold, the lifetime, the pickup radius and the scaling factors are not touched. The local variable in the pickup loop becomes coinIndex so it matches.

Testing is mostly about the build succeeding and behaviour not shifting. A level should still load the same number of coins at the same scaled positions. Coins should appear at random, blink during their final 5000 ticks, vanish when the cursor touches them, and be cleared on restart and when the intro state resets. A quick play-through of one level that has coins should confirm there is no visible difference.